Every server call today starts its own request queue, so each GET or POST leaves a new set of network threads running, each holding on to whatever context it was given. All calls also share one retry policy with a zero timeout. As a result, a server that accepts the connection but never answers can leave the game waiting indefinitely for its callback. Requests should reuse the same worker threads, and a stalled server should time out so the game still hears back.

Right now `execGetRequest` and the POST path each call `Volley.newRequestQueue(context)`. That starts a fresh set of dispatcher threads for every request, and those threads are tied to the passed context, which is probably an activity. I'll keep one `RequestQueue` per `ServerHelper` and build it lazily from `context.applicationContext`, so it outlives any single screen. Both request paths will fetch it through a small `getQueue` helper. It isn't synchronized, which should be fine because these calls probably come from the main thread, but that is worth a check.

The retry policy is the second problem. `m_retryPolicy` is a single `DefaultRetryPolicy` with an initial timeout of 0, and that one object is set on every request. A zero timeout probably means no read timeout at all, so a silent server blocks forever. A policy also keeps its own retry count and current timeout, so sharing one instance lets requests affect each other's retries. Setting the timeout to a nonzero value wouldn't fix that sharing. So I'll turn the property into a getter that returns a new policy built from `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` on each access. Call sites stay the same, and the doc comment needs updating.

Tests should pin down two things. First, the count of `NetworkDispatcher` threads should be the same before and after a series of balance calls. Second, the game should still get its callback when the server returns non-JSON or accepts a socket and never replies. The second case also depends on the error and parse-failure paths in Helper calling back, which is being handled alongside this.